In ShowActivity, the local copy of a vocabulary entry's age is just called `age`, so nothing says what unit it holds. I want the name to state that it holds months, so nobody misreads it as years when the entry is copied into the Realm transaction.

Before the async Realm transaction, ShowActivity copies the word, the explanation and the age out of the vocabulary object into final locals. It does this because a managed object should not be touched on the background thread. The age local is a bare `age`, which gets passed to `rV.setAge` inside the transaction. I am assuming the value from `vocabulary.getAge()` is a count of months. That is probably true given how ages are tracked for children, but I should confirm it against how the value is shown and computed elsewhere before I commit to the name.

I am only renaming the local to `ageInMonths`, not the getter or setter. Renaming `getAge`/`setAge` on the model would affect the Realm schema and every caller, and that is a bigger change than this. The captured value and its flow into the anonymous transaction stay identical, so behaviour does not change, and no test beyond the existing build is needed.